When a jukebox category shrinks and it shares a view with other categories, stale rows are removed at the wrong positions. The code removes rows counting from zero, not from where this category's rows begin. That corrupts the neighbouring content. Removal should target this category's own rows. If their position cannot be determined, the display should stay as it is.

Right now, when oldTotalElementsCount is non-zero, the loop walks i down from the old count to the new totalElementsCount. It calls categoryContentUpdater.removeItem(--i) with a bare index, so rows come off highest first. That only works if this category's rows start at index 0. When an addToSynchronizer is present, the category's rows probably sit at an offset shared with other subtrees. So the bare index hits someone else's rows. I'll ask addToSynchronizer.getStartIndexFor(getSubTreeRootDuid()) for the offset and add it to each index. When there is no synchronizer the offset is 0, so the current behaviour is unchanged.

getStartIndexFor can apparently throw IllegalStateException, probably when the subtree isn't registered. In that case I'd rather leave the rows alone than guess an index, so I catch that exception around the loop. oldTotalElementsCount is still reset to 0 afterwards either way. Whether that is right after a failed lookup still needs a look. A test should shrink a category that sits after another one and check that only rows in its own range disappear, highest index first. A second test should cover the throwing case and check that no rows are removed.